The view binder for the version-history list holder refers to a `butterknife.a` package and calls a single-letter `finder.a(...)` for every lookup. These names don't match Butter Knife's real API, so the binder is hard to read and probably won't build against the library. It should use the library's proper names, like the other binders in the app, so the three fields still bind exactly as before.

Right now the binder imports `Finder` and `ViewBinder` from `butterknife.a`. For each of `mTvUpdateTitle`, `mTvUpdateTime` and `mIvUpdateVersionDetail` it calls `finder.a` twice. The first call takes `source` and locates the view. The second takes that `view` and casts it into the field. Both steps carry the same id and the same "field '...'" description. Because both calls share the name `a`, they can only be told apart by their first argument, which makes the code confusing. The fix is to import from `butterknife.internal`. The first call becomes `findRequiredView` and the second becomes `castView`, keeping every id and description string as it is. The wrapped continuation for `mIvUpdateVersionDetail` stays as it is too. I'm mapping the names one for one, not restructuring into a single combined lookup-and-cast, because the other binders use this same two-step form and I want them to stay uniform.

The same rename runs through the other binders. There, the interface method becomes `bind` and the unbinder's `a()` becomes `unbind()`, and one other file uses different single-letter type names. In this file I still need to check whether the method signature and the unbinder class use `a` too, and rename them to match `ViewBinder`. A test should bind a holder against a layout containing the three ids and confirm that each field is populated with the right view type. It should also check that a missing id fails with the corresponding field description.